The socket tests set up emulated external storage themselves in their per-test setup. They mark storage mounted and point the storage folder at the one the app's static picture directory names. This duplicates setup that the device detail tests also need. The storage setup should live in one place that both test classes share, so the two cannot drift apart and the socket test class sheds imports it no longer needs.

Today the @Before method freshDevices in SocketTest clears DeviceManager.instance. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and sets the external storage directory to the grandparent of PhotoPicker.PIC_DIR. The comment explains why: the app keeps that folder in a static, as one process would, while Robolectric hands each test a fresh folder. So the test has to pin storage to the path the static already names. This logic is not really about sockets. The device detail tests probably need exactly the same mounting, and keeping two copies risks one being fixed while the other goes stale.

I'll replace the inline block with a call to a static DeviceDetailTest.mountStorage(), which I expect to hold the same two shadow calls. I still need to confirm that it exists there or add it. That lets me drop the Environment, PhotoPicker, Paths and ShadowEnvironment imports here. I prefer calling into DeviceDetailTest over moving the logic into AppTest, because only tests that touch photo storage need it. It remains a plain call in @Before, so the reset of DeviceManager.instance still happens first. To pin it down, the existing socket tests should keep passing unchanged, especially any that save or load socket photos through the picture directory. That shows the shared helper mounts storage and picks the same folder as before.